The view-ad handler setup and the web-chrome-client event proxy read poorly. Two `setupViewAdsHandler` overloads keep the wrapped listener in a throwaway local named `viewListenerHack`, which suggests a workaround that isn't there. In `onWebChromeClientEvent`, the parameter that carries the activity is named `txt`. I want these names cleaned up so the code says what it does, with behaviour left exactly as it is.

In `ConnectorAdBridge`, the two `setupViewAdsHandler` overloads that take an `afterListener` build a proxy with `createViewListenerProxy(listener, afterListener)`. They store it in a local called `viewListenerHack` and pass it straight to `adDispatcher.addViewHandler` or `addFilteredViewHandler`. The local exists only for that one call, and the word "hack" makes readers look for a workaround that doesn't exist. I'll pass the proxy inline. Renaming the local to something neutral was the other option, but a single-use variable adds nothing. The order of evaluation stays the same: the proxy is still created before the dispatcher is called.

In the anonymous listener, `onWebChromeClientEvent(json, adObj, data, txt)` casts `txt` to `Activity`. The name suggests text and hides the real type. I'll rename it to `actObj`, matching the existing `adObj` style, and update the cast. The parameter type stays `Object`, so the override signature is unchanged and nothing that calls it needs to change. A parameter rename doesn't affect callers in Java anyway.

This is purely cosmetic, so no new test is needed. Existing tests that register view handlers and fire web-chrome-client events should still pass, with the activity reaching `pListener` as before.